Nullable child serializers across the config serializers are built through a project-local codec helper, l_2.y in most classes and BuiltinSerializers.nullable in ReaderModalConfigSerializer. This duplicates what the kotlinx.serialization builtins already provide and ties many classes to an in-house wrapper. GeneralConfigSerializer is one of them: it has many optional string fields plus an optional screen orientation entry. The nullable entries should come from the standard library's nullable builtin instead. The descriptors returned by b() must stay the same in count, order and nullability, so decoding and encoding of every config behave exactly as before.

Right now GeneralConfigSerializer.b() returns 39 child serializers in index order. The nullable fields, the ones read with input.v and written with output.z, are wrapped in l_2.y. That covers the optional strings at indices 3 through 10, 12, 30 and 34, and ScreenOrientationConfigSerializer.INSTANCE at 35. List and map entries come from GeneralConfig.childSerializers. Index 14 uses a_2.of(LongSerializer.INSTANCE). The rest are plain f.a or y0_2.a. The same l_2.y pattern appears in CordialConfigSerializer, MSDynamicsConfigSerializer, OrttoPushConfigSerializer, MoxoConfigSerializer, DocumentScannerConfigSerializer, InAppPurchaseConfigSerializer and SidebarNavigationConfigSerializer. ReaderModalConfigSerializer uses a separate BuiltinSerializers.nullable. So two local helpers exist for one job.

I want all of these to use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The catch is that getNullable yields a standard KSerializer, not an a_2. The long entry already shows how to adapt one: a_2.of(...). I'll use the same a_2.of(BuiltinSerializersKt.getNullable(x)) form everywhere instead of writing a new local adapter, since a new adapter would just repeat what l_2.y did. I considered leaving l_2.y in place and routing it through getNullable internally. That would hide the call and leave two spellings of one idea, so I'll replace the call sites directly and swap the import in each file.

The risk is an index shift or a lost wrapper in the long array literal. I have to keep exactly the same positions nullable and keep the seven serializers[...] lookups at 11, 18–20, 28–29 and 31 untouched. Index 14 stays as it is. The class Javadoc mentions l_2.y, and so do comments in several service serializers. Those should say getNullable now, so the comments stay tied to the input.v/output.z pairing. Whether l_2 and BuiltinSerializers still have callers needs a look across the project before anyone removes them.

A test should call b() on GeneralConfigSerializer and check three things: the length is still 39; the descriptors at the nullable indices report isNullable while the others do not; and index 35 wraps the screen orientation descriptor. A round trip of a GeneralConfig with those optional fields both null and set should give back equal objects. Similar smaller checks make sense for the service serializers, for example confirming that sectionKey stays non-nullable in MSDynamicsConfigSerializer and OrttoPushConfigSerializer.